The wallpaper viewer screen no longer builds. Its paging, refresh, adapter-callback, download and set-wallpaper paths call helpers by names and signatures that no longer match what the helper files declare. Some neighbouring screens also disagree with the adapters and intent factories they use. I want the module compiling again with the viewer behaving exactly as before: same page loading, same refresh paths for both entry modules, and same video and image wallpaper flows. The video download paths also hard-code the image host prefix, and they should build their address the way the rest of the app does.

Today TiktokActivity hands itself to a group of top-level helpers: loadPrevPageTask and loadNextPageTask with the activity as an argument, refreshFeaturedImage and refreshWallpaper, adapterCallbacks(this), tipDownloadListener, activityDownloadListener and applyWallpaper. The helper files now declare paging as suspend extension functions on TiktokActivity. loadPrevPage has become loadPrevPageTask and loadNextPage has become loadNextPageTask, and neither takes a parameter. So these call sites can't resolve, and the build fails. The refresh, callback and download pieces probably have the same mismatch. I'll check each declaration before I rename anything.

My fix is to make the activity call what actually exists. Paging becomes a receiver call, loadPrevPageTask() and loadNextPageTask(), inside the same lifecycleScope.launch on dispatchers.io. The mCurrentPagination <= 0 guard for the previous page stays in place. Refresh goes through RefreshFilterCoroutine(this, filterId, itemId).run() when isFromFeaturedImageDetailedModule() is true, and through RefreshLoadCoroutine(this, itemId).run() otherwise. The pager uses TiktokActivityViewPagerCallbacks(this). The two video download paths use WaitDialogDownloadListener and SetWallpaperDownloadListener. The image path calls downloadAndSetWallpaper(wallpaper, flags) as an extension. I considered adding thin wrapper functions with the old names, but that would keep two vocabularies alive. Aligning the call sites keeps the activity honest about what it depends on.

The callbacks object now lives outside the activity, so it can't reach a private setWallpaper. I'll widen setWallpaper to internal so it stays module-scoped but is callable from there. While I'm in the download code, both DownloadTask builders prepend a literal host string to wallpaper.url. I'll route that through ImageUriProvider.provide so the video paths build their address the same way as everything else. That also removes the duplicated literal.

Neighbouring files need the same treatment. refreshAndSeekToItem now takes a Long itemId, so I need to confirm the refresh classes pass a Long through. In FilterContentFragment, the named arguments to TiktokActivity.newIntent and AvatarDetailedActivity.newIntent must match the declared parameter names: context, itemId, pagination, filter. That fragment should also extend its generated Hilt base. Several adapters expose callbacks as a settable property, while AvatarPagerAdapter uses a setCallbacks method, so each call site has to follow its own adapter. I still need to scan the rest of the module for leftover callers of the old names.

Some edge cases need care. filterId comes from intent.extras?.getInt, so it can be null, and RefreshFilterCoroutine has to accept a nullable value. setWallpaper reads mWallpaperList[mCurrentPosition] and picks the video flow whenever the url contains "mp4". Both video branches delete an existing temp.mp4 before downloading, and none of that changes. The new WallpaperUIHelper treats 0 as system plus lock, so callers that pass 0 keep their meaning. The previous-page loader calls first(), which throws on an empty list, and the activity's guard only checks the pagination counter. I'll leave that alone but keep it in mind.

The first check is that the module compiles. Beyond that, a test should pin down that the video download builder receives ImageUriProvider.provide(url) rather than a concatenated literal. It should check that a previous-page request at pagination 0 does nothing, and that the featured-module flag selects the filter refresh while other entries select the plain refresh. It should also confirm that setWallpaper still routes mp4 urls to the download listeners and other urls to the off-main-thread image path with the original flags.